In the pull-to-refresh list view, the starting touch position of a drag stays recorded after the finger lifts. When the header is not in NONE or DONE at release time, the next gesture reuses a stale start point. That makes the pull distance and header behaviour wrong. Each new gesture should start fresh.

The `isRecored` flag marks that `startY` has been captured for the current gesture. Today it is only cleared when the header returns to NONE or DONE. On ACTION_UP/ACTION_CANCEL, a release in PULL_To_REFRESH goes to NONE and a release in RELEASE_To_REFRESH starts the refresh via `onRefresh()`. Other states are left as they are. So when the header is REFRESHING, or the refresh has just begun, `isRecored` probably survives into the next touch. The following move is then measured against the old `startY` rather than the new touch point.

I'll clear `isRecored` unconditionally in the up/cancel case, after the state handling. That is simpler and more robust than adding clears inside each state branch, since every lift ends the gesture whatever the header state. The state transitions themselves stay unchanged. I'll update the field comment and the release comment to match. A test should lift a finger while REFRESHING, then start a new drag and check that `startY` is taken from the new down/move event.